Turrets forget their attack mode. After a world is reloaded, or a chunk unloads and loads again, a laser, grenade or machine-gun turret goes back to its default mode instead of the one the player picked. The chosen mode should persist like the turret's rotation and config do.

Right now the laser turret's load method reads only rotationYaw and rotationPitch from the tag and then calls loadConfigFromNBT. The save method writes those two floats and then calls saveConfigToNBT. The attackMode field is never written, so a reload leaves it at whatever value the constructor or field initializer gives it. The grenade and machine-gun turret block entities have the same gap. I'll write attackMode as an int next to the rotation keys in each of the three, rather than inside the shared config helpers, which I'd have to check first.

On load I'll only assign the value if the key exists. For blocks saved before this fix, a missing key must not replace the field's default with 0, because a missing int reads as 0, and 0 may not be the intended default mode. Values outside the valid range are not clamped, so whatever reads the mode probably still needs a look. A test should set a non-default mode, save and reload, and check that the mode survives. It should also load a tag that has no attackMode key and check that the default is kept.